When the request table is sorted, or its row order otherwise differs from the model, the rows reported as selected are not the ones the user highlighted. Any action that works on the selection can then hit the wrong requests. Selection lookups should return the rows actually selected on screen, whatever the sort order.

In RequestTable, the method that collects the selected requests loops over the view indices from the table's selection and hands each one straight to model.getRequest. The single-row getter does the same with the lowest selected view row. Both assume that view order and model order are the same. Once a row sorter reorders the view, a view index names a different model row, so the wrong request comes back. The fix is to pass every view index through table.convertRowIndexToModel before looking it up. I prefer this to mapping indices by hand or to making the model sort-aware, because the JTable already owns the sorter mapping. Rows for which getRequest returns null are still dropped. The single-row case still picks the lowest view row, which means the first row on screen.

RowObjectSelectionManager has the same view-as-model assumption when it saves and reads the selection, so it gets the same conversion. Its restore map also has to hold view indices, and a row the sorter hides probably maps to -1 and is skipped. A test should sort the table in reverse, select one view row and then several, and check that the returned requests match what is displayed. Another check should confirm that a hidden row is not brought back when the selection is restored.